In WingNode, getSelectedProfileId stores its randomly picked entries in variables named e_, which says nothing about what they hold and makes the function harder to read and review. The locals should get a descriptive name, and the function's behavior must stay exactly as it is.

Right now getSelectedProfileId checks IpLatencyManager.isEnabled. When it is enabled, it takes a random element from IpLatencyManager.ipList and returns its id if one exists. Otherwise it falls through to a random element of profiles and returns its id, or null. Both temporaries are named e_, an unclear name that hides the fact that each one is a picked profile entry. The two uses live in different scopes, the if block and the function body, so they never clash, but reusing the same cryptic name adds to the confusion.

I'm renaming both to profile. That matches the function name and the existing comments, and the same scoping rule still keeps them apart. Control flow, the null checks and the return values all stay the same, so no callers need to change. Existing tests of the selection logic should pass unchanged: the latency list is preferred when it is enabled and non-empty, and the result is null when profiles is empty.